The post detail screen test checks that liking a post works, but nothing covers opening the list of people who liked it. The test should tap the like count, confirm the liked-by screen asks the server for that post's likers, and shows every liker's name. Without that, a break in this flow goes unnoticed.

Right now the test taps iv_post_like, waits for likeAjax/addLike.html, and asserts that Alice's userId is in the store's likes for the post. Then it goes straight to the more menu. Tapping tv_post_like_count_layout is never exercised, so the screen it opens and its request to the backend go untested. A single liker would make a weak check, because Alice's name could come from somewhere else on the screen. So I first add a second user, Carol, through store.addUser and put her id into the same likes set.

Next I tap the count layout and pick up the new activity with Screens.nextStarted. I await likeAjax/getLikeUsers.html and check that its query.contentid equals the post id, which proves the request is for the right post. The list probably fills in asynchronously, so I call Screens.settle before asserting that the visible texts contain both "Alice" and "Carol". I put the texts in the failure message to make a failure easy to diagnose. The app code itself does not need to change.